The SF Express self pick-up input screen no longer builds against the shared theme and components. The app has settled on one set of spacing tokens and text styles. The general option row, HTML text and alert dialog now each have a single parameter set, and the address detail and in-store detail screens already follow it. This screen still uses the old names and the old view-model property names. It needs to follow the common API while looking and behaving as it does now: the same spacing, styles, row behaviour, link handling, alert and remove button.

Right now `SelfPickUpInputView` mixes names that the shared layer no longer exposes. Spacing comes from `MainTheme.dimension.Medium`, `Small`, `Large` and `Tiny`. Text styles are `body2Full`, `body2` and `body1`. The option rows use `label`, `value`, `enable`, `editable`, `isButton`, `textColor`, `onClick` and `onValueChanged`. The HTML text and the alert dialog also use older parameter names. The sibling address screens are being moved to one vocabulary: `tag`, `placeHolder`, `fieldValue`, `value`, `hasArrow`, `editable`, `color_700`, `onRowClick` and `onEditTextChange`, with `MainTheme.dimensions.SpacingN`. This screen has to move with them or it won't compile.

The spacing maps in steps. Medium becomes Spacing16, Small becomes Spacing8, Large becomes Spacing24 and Tiny becomes Spacing4. For type, body2Full and body2 both become BodySmall, and body1 becomes BodyMedium. I'm taking those as the intended equivalents from how the other screens map them, and the design still needs a look to confirm the sizes match. The HTML warning text becomes `style`, `color`, `linkTextDecoration`, `onLinkClick` and `onTextLayout`. The click still writes the link into the view model, but the property is now `linkEvent`, not `clickedLink`. The remove button's guard reads `serviceAddress` instead of `existingAddress`. Both must line up with the new `SelfPickUpInputViewModel`.

The option rows are the risky part, because the flags are not a rename. In the old call the region, district and pick-up point rows passed `editable = true` with `isButton = false`, even though they are tap-to-select rows. The free-text name and telephone rows passed `editable = false` with `isButton = true`. The new component means what it says. So the selector rows become `hasArrow = true, editable = false`, and the name and phone rows become `hasArrow = false, editable = true`. Copying the old booleans across by position would turn the selectors into text fields and lock the name inputs. The old `enable` argument moves to `value`, the odd name the new signature uses for enablement. That argument keeps the gating: district needs a region, and the pick-up point needs both a region and a district. The telephone row's separate `keyboardCapitalization` goes into the one `options` `KeyboardOptions`, next to the number keyboard type.

The alert dialog needs care too. Before, the alert text went in as `title` with an empty `message`. Now it goes in as `message`, with `confirmBtnText`, `onDismissRequest` and `onConfirmation`. I pass `dismissBtnText = ""` so only the OK button should appear, but I should check that the dialog hides a button whose label is empty. Dismissing still calls `vm.dismissAlert()`.

I could add a shim that keeps the old parameter names on the shared components. I won't, because the other screens are already on the new signatures and a second set of names would keep the confusing `editable`/`isButton` meanings alive. The few `androidx.compose.material.Text` calls keep their fully-qualified form and only swap tokens.

A test should check these points. Region, district and pick-up point show an arrow, don't accept typing, and route taps to `onRowClick` with the right `Row`. District stays disabled until a region is set, and the pick-up point stays disabled until both are set. The name and telephone rows accept text and forward it to `updateFirstName`, `updateLastName` and `updateTelephone`. The telephone row uses a number keyboard. The alert shows its text and clears on dismiss. The remove action appears only when `serviceAddress` is non-null.